The test for TalrifenData parameters claims a string value survives JSON and back unchanged, yet it expects a value containing a literal "&lt;" to come back with its trailing " &lt;" missing. The test should demand the exact original text in both the round trip and the encoding.

The comment above this block says parameters go through JSON and back unchanged. The assertions contradict it. The "memo" parameter holds a value that ends in an already-escaped-looking "&lt;". The test then accepts a round-tripped value of just "a <b> & \"c\"" and an encoded form that also stops after "&quot;c&quot;". So it is pinning lossy behaviour, which would hide any truncation or double-unescaping in toJSONObject or the String constructor of Parameter. I am correcting the expectations rather than dropping the awkward input, because a literal entity in user text is exactly the edge case worth guarding.

The correct encoding escapes the ampersand of "&lt;" itself, giving "&amp;lt;", and turns the space before it into "&#32;". Decoding then yields "&lt;" literally, not "<". The test should pin both halves: getValue on the reparsed parameter equals the original string exactly, and the "value" field of the JSON carries the full escaped text. I still need to check that the encoder and decoder produce this, so the test fails if they don't.